The checkout screen is moving its two shipping-details and section-state collectors onto the shared CheckoutStateUpdater lambda class. However, that class sets the checkout's allInfoIsValid flag from the shipping details' `complete` value. The current inline collector uses `valid`, which means contact and address are both complete. Once the swap happens, the "all info is valid" state could disagree with what users see today. The updater needs to produce exactly the same uiState as the current collector. It also needs to build against the packages and types the rest of the module now uses, so the swap changes no behaviour.

Today CheckoutStateUpdater has two kinds. Kind 0 takes an ExpandedSectionsState and reports a screen view. Any other kind takes a ShippingDetailsModel and loops on mutableStateFlow.k until a CheckoutState.copy of the latest value is accepted. In that copy it passes shippingDetailsModel.complete as allInfoIsValid. The mask 62 leaves bit 1 clear, so only allInfoIsValid comes from the argument and every other field is kept from the current state. That is why the null sectionStates and selectedPayMethod arguments are harmless. The view model's existing collector does `it.copy(allInfoIsValid = details.valid)`. So the Java class, as written, would swap in a different field when the view model starts passing CheckoutStateUpdater(this, null, 1) to collectIn.

The fix is to read `valid` rather than `complete`. From Java that means calling getValid(), because `valid` is probably an ordinary Kotlin property, possibly computed, with no field to read directly. I also update the doc comment to say that valid means contact and address are both complete. I could keep the Kotlin lambda in the view model instead, but that change already routes both collectors through this class. Matching the old lambda's semantics here keeps a single path.

Some housekeeping comes with this. The imports for CoroutineSuspendMarker and SuspendLambdaBase need to point at the `suspension` and `lambdas` packages. The local unit variables should be declared as kotlin.Unit, still taken from j40.a0_2.a, so that invoke and invokeSuspend hand back the type the coroutine code expects. Kind 0 keeps its behaviour.

A test should emit a ShippingDetailsModel whose contact part is complete but whose address part is not. It should assert that allInfoIsValid ends up false and that the other CheckoutState fields are unchanged. A second case with both parts complete should assert true.